The course plan history screen and the course list screen each render plan cards through their own paged adapter, and the history screen talks to its adapter through opaque calls such as `c(...)` and `e(...)`. What each call does is unclear, and changing how a plan card looks means editing two separate adapters. I want both screens to share one paged adapter for course plans, with readable, standard paging calls. Cards, taps, load-state handling and the tablet/phone column counts should behave as they do today. This matters so that future changes to plan cards land in one place.

Today `CoursePlanHistoryFragment` holds a `CoursePlanListAdapter` that it builds with a `PlanClickHandler`. It registers a `LoadStateHandler` through an opaque `c(...)` call, and then attaches the adapter to a `StaggeredGridLayoutManager` with 3 columns on tablets and 2 otherwise. In the refresh-state branch it reads `this.adapter` back into a local and throws an uninitialized-property exception if it is null. The paging fetch lives in a Kotlin extension. It builds a pager with page size 20 and feeds each snapshot to `fragment.adapter.e(value)`. Meanwhile `CourseListActivity` uses a separate `PlanAdapter`. So there are two adapters for the same kind of card, and the call names tell a reader nothing.

I am introducing one `PlanListAdapter` in an `adapter` package, built on `PagingDataAdapter<CoursePlan, ...>`. It diffs on `planId` and takes a `(CoursePlan) -> Unit` click lambda. In the fragment this is mostly a type swap for the field, the local in the refresh branch and the construction. `c(...)` becomes `addLoadStateListener(...)`, which keeps the order that matters: the listener is registered before the adapter is attached and before the fetch starts, so states from the first load still reach it. I could have kept `CoursePlanListAdapter` and renamed its methods, but that would leave the second adapter in place.

The extension's collector changes to a `FlowCollector<PagingData<CoursePlan>>` that calls `submitData`, and `CourseListActivity` switches over too. `PlanClickHandler` probably has to become a function type that receives a `CoursePlan`; that still needs a look. The null-check on `adapter` stays, because the field is still assigned only in onViewCreated. A test should confirm that the first load's Loading state reaches the state view, that a tap passes the right plan to the handler, and that the column counts are unchanged.